The promotions view holder passes a bare 607 as the response type when it requests the promo list. Nobody reading the code can tell what that number means, and it can easily drift from the other places that use it. The promo request type should be a named value.

Right now PromotionsRecyclerViewHolder builds a ResponseHandler, sets the class to PromoList, registers itself as the listener, calls setType(607) and then makeRequest(url). The 607 is a magic number. Its meaning lives only in whatever code later switches on the type, probably the listener callback, and that code may compare against its own literal. I want one named place for it, so I'll reference ResponseTypes.PROMO_REQUEST and import com.miberen.local.video.constants.ResponseTypes.

I still need to confirm that ResponseTypes exists in that package and that PROMO_REQUEST equals 607, so the value sent doesn't change. I could add a private constant in this class instead, but a shared constants holder lets any listener that checks the type use the same name. I should also look for other literal 607s and switch them to the constant, but I'm keeping this change to this one call. A check should pin down that the handler still gets type 607 and that promo responses are still routed to this holder.